The URL strategy holder and the main-screen compat helper both expose their accessor object to Java under a lowercase name, `factory`. That breaks normal type naming: `UrlStrategyHolder.factory` reads like a static field, but it is a type, and a line such as `UrlStrategyHolder.factory factory = UrlStrategyHolder.factory;` is hard to read. Java callers should reach these accessors as `UrlStrategyHolder.Factory` and `MainCompat.Factory`, so the code follows the usual conventions and is easier to review. Every caller in the app and in the tests must keep working and behave exactly as before.

Today the main web activity reads all of its endpoints through `UrlStrategyHolder.factory.getUrlStrategy()`. That covers the sign URL on two login paths, the version-check URL, the telephone URL and the home URL in several places. It also registers the switch-button callback through `MainCompat.factory.getInstance()`. Other classes call `UrlStrategyHolder.factory.createStrategy()` to get agreement names and URLs, and the tests use it to select a flavour. None of this logic is wrong. The problem is only the name that Java sees.

The accessor is a nested object whose name starts with a lowercase letter. `AgreementDialog` makes this plain: it declares a local variable of type `UrlStrategyHolder.factory` and assigns it `UrlStrategyHolder.factory`. The same word is used as a type, a value and the variable name, so a reader cannot tell a static field from a nested type. `ToolBarStrategyProvider` already uses a properly named `Companion`. Giving the holder's and compat helper's objects a capitalised name, `Factory`, brings them in line with ordinary Java and Kotlin naming.

I am renaming the object instead of rerouting callers through another entry point. The tests already call `UrlStrategyHolder.getUrlStrategy()` directly, so a static accessor probably exists, and I could move every caller to it. But `createStrategy()` and `MainCompat`'s `getInstance()` would then need the same treatment, and that changes how callers reach the code. A rename keeps every call site the same shape: the object is replaced, the method calls stay as they are, and behaviour cannot drift. In this activity only the qualifier changes. The request codes 1, 3, 4 and 6 passed to `httpRequestPost`, the JSON payloads, the `reloadUrl` fallback when it is null or ends with `/m/common/toCenter`, and the "mi 9" delayed-load branch all stay as they are.

The rename breaks the build for every Java caller that still uses the old name, so all of them must move together. That includes this activity, `ShanyanLoginUtils`, `FastBindingActivity`, `VerityLoginActivity`, `AgreementDialog` (where both the type and the value change), and the tests that pick a flavour through `createStrategy()`. Other callers probably exist, so I will search the whole project for `.factory.` on these two classes. Anything that finds these objects by string name also needs a look, such as shrinker keep rules or reflection.

One edge case is the reflection in `MainWebActivityTest`, which resets `MainCompat`'s cached `instance` through `getDeclaredField("instance")` on the outer class. I need to confirm that renaming the nested object does not move that backing field or rename it. If it did, the flavour reset would fail at runtime rather than at compile time. The same check applies to the reflected `toolBar` and `baseNavigationViewStrategy` fields, although their providers are not being renamed.

For tests, a clean compile covers most of this. `UrlStrategyHolderTest` should still show that `Factory.createStrategy()` returns the class expected for each app code, that the same instance comes back from `getUrlStrategy()`, and that the das flavour keeps its own agreement name while sharing the base sign URL. The main-activity and strategy tests should still switch flavours correctly through the renamed accessor. That shows the cached-instance reset still works after the rename.